The adapters and activities build their data-binding objects through unclear internal helpers such as androidx.databinding.b_2 and e_2, with unused marker reads and mapper lookups. This is hard to read and fragile. View inflation should go through the public data-binding API while behaving the same.

In AuthAdapter.onCreateViewHolder, creating a view holder now reads LoginAuthenticationItemBinding.MARKER into an unused local. It also grabs a DataBinderMapperImpl from androidx.databinding.b_2.a, which is never used. It then casts the result of androidx.databinding.e_2.c(layoutInflater, R.layout.login_authentication_item, parent). The purpose of those odd helpers is unclear. The only clear thing is that the call inflates the item layout against the RecyclerView parent. I plan to replace all of it with DataBindingUtil.inflate(layoutInflater, R.layout.login_authentication_item, parent, false). That returns the typed binding, so the cast and the dead locals go away, and the DataBinderMapperImpl import gives way to DataBindingUtil.

Passing attachToParent as false is essential. RecyclerView attaches item views itself, and attaching them here would throw. UserAdapter gets the same treatment. Three activities switch from b_2.b to DataBindingUtil.setContentView. The remaining unseen uses of b_2 and e_2 still need a look. A test should show that an inflated item has layout params taken from the parent, that it is not already attached, and that the binding's views are non-null.